Deleting a chat breaks the chat flows. The open chat's stream fails once its row is gone instead of reporting that the chat no longer exists. The chat list stream cannot sort what the query gives it, which is chats with their messages. Deleted chats should surface as "no chat", and the list should come out newest lastActive first.

In SuspendCaseAdapter, case 0 casts the value to a non-null ChatWithMessages and emits a copy with the messages in reverse order. The single-chat query returns the first row or null, so after a delete (the messages go with the chat) a null arrives and the cast throws. I want null to pass straight through to the delegate so the screen can tell the chat is gone. Filtering nulls out upstream would hide that. I still need to check that the collector downstream accepts a null.

Case 1 casts the list to List<Chat>, but the query builds data.ChatSession objects, one per chat with its messages. The unchecked cast succeeds, and the failure only comes inside the comparator when it reads lastActive. So I cast to List<ChatWithMessages> and sort on chat.lastActive, descending and stable. Once nothing uses the Chat import, it can go. Tests should cover three things. A deleted chat should emit null without throwing. A list with mixed lastActive values should come out newest first, with ties keeping their incoming order. The reversed messages view in case 0 should still work.